SMS verification codes that start with a zero stop working in registration, account-bind registration and password reset. The code is sent as a number, so leading zeros are dropped and the server rejects the code. The code the user typed should reach the server exactly as entered, digit for digit.

In UserAPIService, the register, registerBind and forgotPassword endpoints declare the mobile_code form field as an int, while mobile and password are Strings. Retrofit turns the int into text when it encodes the form, so a code like 012345 goes out as 12345. Callers probably parse the EditText contents with Integer.parseInt or something similar. That also means a non-numeric or empty field can throw before any request is made. A verification code is an identifier made of digits, not a quantity, so treating it as a number is the real mistake. Padding it back to a fixed width would mean guessing the code length.

I'm changing the parameter type to String in all three methods so the typed text is sent unchanged. Every call site will no longer compile until it passes the string directly, and I need to go through each one and remove its numeric conversion. A test should check that a code with a leading zero is form-encoded as mobile_code=0... for each of the three endpoints.